The shop page's goods list never shows an empty state. Its default slot builds the goods grid inline, with no check for an empty list or for having reached the last page, so a shop category with no goods just shows a blank area. The slot and item-renderer classes that already handle both branches aren't used by the shop page. The page should render through them, show the empty state only once the last page is loaded, and still compile cleanly.

Right now the shop setup passes an inline lambda as the scroll view's default slot. It maps goodsList.value into views keyed by mallItemId, marks an item sold out through renderSellOut, and wires the click handler. It never reads isEmpty or isLastPage. The existing GoodsListSlot already covers both cases. It renders the grid under key 0 when the list has items, and otherwise the empty state, but only on the last page. Its constructor types don't match the setup's functions, though. It takes (Any?) -> String and (Any?) -> Boolean, while the setup's renderers take concrete parameter types, and renderSellOut takes a non-null Number. A Kotlin function type with a narrower parameter can't be passed where one accepting Any? is expected. So I'll declare the slot and the GoodsItemRenderer with the real types: String? for name, price and image, and Number? for the stock. I'll also make renderSellOut accept Number?. Both classes get a name prefixed with the shop page, in line with GenPagesShopShopSetup, which probably avoids clashes with similarly named slot classes on other pages.

Related to this, the tab mapping needs classifyName to fall back to an empty string so UxTab always gets a non-null name. One behaviour shift is worth noting: the renderer keys items by list position, not by mallItemId, so reordering reuses views by position. Tests should check four things. An empty list on the last page shows the empty state. An empty list before the last page shows nothing. Only a stock of exactly 0 adds the sold-out class. A null stock is probably not treated as sold out.